The car-list tests start the car list screen on its own, with an empty intent, so they never check what the personal data screen shows after the user comes back from it. The tests should open the car list the way a user reaches it, from personal data. They should also confirm that the personal data car field shows the current default car, or stays empty when there is none.

Right now `open(rows)` calls `start(UserCarListActivity.class, new Intent())` directly. Its comment says this is how PersonalDataActivity opens the list, but nothing actually goes through PersonalDataActivity. So the hand-off back to the caller is never exercised. If the car list's result were wrong or ignored, the personal data car field could show stale data and no test would notice. I want `open` to start PersonalDataActivity with a `UserInfo` extra built from `userInfo()`, click `R.id.car_info`, and take the launched screen through `next`. I keep the personal data activity in a field so later checks can return to it. Because `open` now builds user info, it has to declare `throws Exception`.

At the end of the flows I call `returnTo(personal, screen)` and check `R.id.text_car_info`. In the test where no car is default, the field should be an empty string. After a car is set as default, it should read "大众 朗逸". These two cases pin down both the empty and the populated result. I should still check that the other tests' existing `open` calls still compile with the new checked exception.